Null and equality checks across the codebase go through more than one helper class: a general `Checks` class in most places and a separate `StringChecks` for blank strings. This makes the checks harder to find and keep consistent. The goal is to route every argument check, value check, equality comparison and blank test through a single shared helper. Behavior must not change: the same inputs are accepted and the same ones rejected, including in `AppEnvironment`'s context setup and `initialize`.

`AppEnvironment` calls `Checks.checkNotNull` on the context in both branches of its context setter. `initialize` calls it on `context`, `biasAlignment`, `alignmentVertical`, `observerRegistry` and `sessionIdSet`, then uses `Checks.checkNotNullValue` on the application context before storing it. Other classes also use `Checks.areEqual`, and `BaseTracker` uses `StringChecks.isBlank`. I could leave `Checks` in place and have it forward to the new helper. But that keeps two names for one job, which is what I want to get rid of. So I will switch each call site directly to `NullChecks`, keeping the same method names and the same message arguments, and add the import to each file. In files already in package `o`, that import is redundant but harmless. Nothing else in `AppEnvironment` changes: the branch logic around `counterA`/`counterB` stays as it is, and so does the store of the application context.

Other files need the same switch, including `BaseTracker`, where `TrackerCompanion`'s marker parameter also moves to `DefaultConstructorMarker`. After that I should search the project for any remaining `Checks.` or `StringChecks.` references, since a missed one would fail to compile once the old helpers go away.

Tests should pin down that each check rejects exactly what it did before:
- `initialize` with any null required argument fails with the same exception type as before.
- A null `getApplicationContext()` result still fails the value check.
- `areEqual` against `Boolean.TRUE` still returns false for a missing key.